The check-in response parser stores the server's error list as a raw List and casts the first error to String before showing it. This leaves an unchecked-type warning and a cast that only hides a wrong type until runtime. The list should be typed as a list of strings, with no cast needed.

In CheckInXMLParser, the result of getDocumentErrors(response) goes into a raw List. When the response is not a clean success, the code replaces the generic failure message with (String) errors.get(0). A raw type loses the element type, so the compiler warns, and a non-string entry would only fail at the cast. The other response parsers have the same pattern, and CheckOutFragment casts values from patronObject.strings in the same way. The plan is to declare errors as List<String> and drop the cast everywhere, rather than adding suppress-warnings annotations, which would keep the cast.

I still need to confirm that getDocumentErrors already returns List<String>. If it returns a raw List, the new declaration will still compile, but with an unchecked warning. The behaviour should not change: success still needs wascompleted to be exactly "true" and an empty list, and otherwise the first error, if any, becomes the message. Existing tests that check this message are enough. A build free of the warning confirms the change.